The download screen misbehaves whenever something goes wrong or the user changes their mind. Picking a different year keeps the activities chosen for the previous year, so a download can go ahead with a stale selection. If the work-list request fails, pressing download trips over the missing list instead of telling the user no work was found. Unexpected server answers can leave a spinner up forever. A failed asset step can leave the database stuck mid-download. Closing the drawer with back also disables the logout timer. Each of these failures should end cleanly with a clear message.

The download flow has two stages: fetching the work list when a year is picked, then the two-step download. When a year is picked, the code clears tv_Activity and hides rlacticity. It does not clear worklist, though, so the selection made for the previous year survives. The download button's check therefore passes, and the old works are sent with the new year. The year handler should reset worklist to null. Then the existing "select activities" path fires until the user picks again.

The work-list callback sets workPojoList only on a successful response, and apart from onFailure it dismisses kProgressHUD only there as well. An unsuccessful response leaves the HUD up. If no list ever arrived, workPojoList stays null, and the download check calls toString() on it, which throws. I want to dismiss the HUD as soon as any response comes back, before the isSuccessful branch. I also want the download check to treat null the same as the "[null]" marker, so it shows the physical_progress toast. I'm adding a null guard in front of the existing string comparison rather than reworking that marker, since the marker also decides which picker view is shown.

The first download step only handles status "01" (with a non-empty list) and "00". Any other status falls through both branches and leaves the progress dialog showing with no message. An else branch should dismiss it and show some_error_occured_msg. The catch block then calls massetCustomEntity.getFailure(). When parsing failed and no earlier entity exists, that call throws inside the handler. When the failure text is null, the toast has nothing to show. I'll fall back to the general error string in both cases.

The more serious problem is in ExecuteAsstDtlTask. It receives sqLiteDatabase with a transaction already open, left open by the first step. On success it continues the chain, but on a failed answer or an exception it only dismisses the dialog and toasts. The transaction is never ended and the handle never closed, so the rows cleared and inserted by the first step are neither committed nor rolled back, and the connection stays held. Because nothing called setTransactionSuccessful, calling endTransaction() on both failure paths rolls everything back. After that, close() frees the handle. The class comment needs updating, since it currently says this step never ends the transaction. Committing stays with whatever later step does it today, and I should check that no other path ends the same transaction twice.

In onBackPressed, flag = true is set before checking the drawer, so a back press that only closes the drawer still marks the next onPause as in-app navigation. The logout timer would then be skipped when the user actually leaves the app. Setting flag only in the branch that starts HomePageActivity fixes this.

Tests should cover these cases. Picking all works, switching year and pressing download must give select_activities. A stopped web service followed by picking a year and pressing download must give physical_progress, and the loading dialog must go away. An asset step refused by the server must show some_error_occured_msg, and a fresh download afterwards must still be able to write to the database. The picker helper also should not assume exactly two works, because a different year may list a different number.